The Robolectric harness that plays the H5+ runtime can only call one plugin action per run, and it answers every screen it opens as if the user finished it normally. Real users often leave a screen with Back. On the unknown-sources settings screen they may turn the permission on and still come back with a cancelled result. Several plugin bugs therefore can't be reproduced: an install wrongly reported as cancelled, a backed-out scan, and listenScan called twice. The harness needs to simulate leaving with Back, reflect the settings choice in the install permission, and run several actions in sequence.

Today the harness looks up the feature class in dcloud_properties.xml. It calls the single method named by the action property with the JSON args, then idles the main looper and answers any activity that was started. For the unknown-app-sources settings intent, the result code depends only on the settings property: "ok" gives RESULT_OK and anything else gives RESULT_CANCELED. Nothing changes the package manager's install permission. For an intent with an explicit component, it builds and sets up that activity.

On a device, the settings screen usually returns RESULT_CANCELED even after the user enables the permission. The plugin's updateApp path trusts only resultCode == -1, so it reports "用户取消" when it should install. To reproduce that case, I make the settings answer set canRequestPackageInstalls through the shadow package manager. I also add a back option that forces RESULT_CANCELED even when settings is ok. The permission still follows the settings choice, so "ok with Back" models a real device, and "cancel" stays cancelled either way. For any other started intent, back answers RESULT_CANCELED with null data before the component activity would be built. That is what a scanner returns when the user backs out, and the plugin probably mishandles the null intent today. The class comment needs updating to describe the new option and the comma-separated action list.

For repeated calls, I split the action property on commas and invoke each method in turn. Each call gets the same args, parsed fresh for every call. I idle the looper once after all of them, so both registrations are in place before any scan broadcast arrives. Method names can't contain commas, so splitting is harmless. A single action behaves exactly as it does now.

The tests should pin down four things. updateApp with settings ok and back true still downloads and offers the package for install. updateApp with settings cancel still reports "用户取消". scanCode with back answers an errMsg of "用户取消". listenScan called twice produces exactly one callback per scan. The plugin changes that go with this live in the plugin class.